In the cover video player, when the seek fix is on and the user drags the progress bar, seeks can stop taking effect. If a seek lands in data that is already buffered, the player never reports buffering end. The view then treats the seek as still pending, so every later seek is only recorded and never issued. The view should detect when a seek actually finishes, then keep handling seeks and replaying the latest requested position.

Right now `isSeekComplete` goes back to true only in `onInfo` when `MEDIA_INFO_BUFFERING_END` arrives. With `isSeekFix` on, `seekTo` stores the time in `currSeekMs` and issues a real seek only while `isSeekComplete` is true. Otherwise the request is just recorded, and it gets replayed on buffering end if `currSeekMs` differs from `lastSeekMs`. The flaw is that a seek into buffered data can finish without any buffering-end event. The flag then stays false indefinitely and all further seeks are swallowed. In the non-fix branch the flag also stays stale, though seeks still go through.

The player already has a seek-complete callback, so I'll override `onSeekComplete`, call super, and there set `isSeekComplete = true` and replay `currSeekMs` when it differs from `lastSeekMs`. This mirrors the buffering-end handler rather than adding a timeout or polling, because the callback is the direct signal. Both signals may fire for one seek. That should be harmless: after the first one replays, `lastSeekMs` is presumably updated inside `seekTo` (worth checking), so the second sees equal values and does nothing. I'll also fix the comments that call buffering end the only completion signal. A test should seek to buffered positions several times with only seek-complete firing and confirm each later seek is issued, including the final queued position.